The prediagnosis end page for a finished order shows the doctor but not the doctor's advice, such as "Honey and warm tea before bed". Patients should see that advice on the end page, and the end-and-evaluate test should confirm it appears there.

Right now EndAndEvaluateJobTest opens PrediagnosisEndActivity with an orderId. It waits until the decor view's texts include "Dr. Carol Lee", then checks that ll_not_evaluate is visible before going on to the evaluate flow. Nothing checks whether the doctor's advice for that order reaches the screen. The activity probably doesn't bind that field, so the advice gets dropped even though the order data likely carries it. I need to look at the activity, its layout and the order model to find where the advice is lost, and add a view bound to that value.

For the test, I only assert after the wait for "Dr. Carol Lee". That way the order has loaded, and a plain assertTrue on Screens.texts containing "Honey and warm tea before bed" is enough with no second wait. This probably assumes the advice and the doctor name are bound in the same update. The StandIn fixture probably needs to include the advice text for this order. I should check that, along with how the page behaves when the advice is empty, so the page doesn't show a blank or "null" label.